The splash screen misbehaves in three situations. On devices without a mobile radio, tapping Retry in the no-internet dialog crashes, because there is no mobile network info to read. If the user denies a permission with "never ask again", the splash keeps re-requesting permissions, and since the system refuses each time at once, it spins in a request loop. On the first launch, if the server answers the first fetch without success, the launch stalls instead of moving on the way a later sync does. Launch should get past all three cases.

In both no-internet dialogs, the Retry handler calls `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without a mobile radio, that lookup returns null, so Retry throws instead of either showing the dialog again or continuing. The fix is to treat a null mobile entry the same as "not connected". The Wi-Fi check then decides on its own, so a Wi-Fi-only tablet that comes back online passes Retry. Both dialogs need the same guard: the one shown from the initial check and the one built inside `onRequestPermissionsResult`.

In `onRequestPermissionsResult`, any missing permission leads straight back into `ActivityCompat.requestPermissions`. After "never ask again", the system denies at once and calls back, so this never ends. I could count attempts, but `shouldShowRequestPermissionRationale` already tells me whether the system will still show a prompt. It returns true for a permission that was denied but can still be asked, and false once the user has chosen "never ask again". So I re-request only if at least one permission still reports true, and then stop looking. Because this runs in the result callback, every permission has been asked at least once, so a false value there really does mean no prompt is coming. I have not designed anything new for what the splash shows once it stops asking, and that probably still needs a look.

For the first fetch, the response handler has a branch that hides the loader and calls `download_new()` when the response is good. When the request comes back with the HTTP status the handler accepts but the body does not report success, nothing happens and the loader stays up. A later sync already moves on in that case, so I'll add an else branch that does the same: `hideloader()` and then `download_new()`. I'll leave the branch for `API_RESPONSE204` as it is.

One other small thing is in scope. The recommended-apps adapter lets `startActivity` throw when no app can open the URL. Catching `ActivityNotFoundException` and logging it keeps a tap from crashing the app.

The tests should pin down each case. The connectivity helper should set the mobile network info to null, so the Retry paths run as they would on a device without mobile radio. For permissions, a splash that gets a denial while the rationale flag is false must start nothing further. With the rationale shadowed as true for every permission, a denial must trigger a new request, and a grant must then let the flow continue. For the fetch, a local HTTP server that answers with a status of "failed" should still let the launch reach the ad activity. After that, `BASE_URL` is restored to the normal test server for the rest of the test.